The tests check in several different ways that the app never makes a network request on the main thread. One test fails loudly, the way a device would. Another only records the thread and asserts afterwards. Others do not check at all. Favouriting an article, deleting keywords and following gnews from Settings can all reach the network, and nothing stops a regression there.

Every test should guard against main-thread networking in the same way a real device does. A violation should surface as the same failure a user would hit, not as a flag read after the fact.

Today the receiver tests' `deliver` helper installs its own `HttpRequest` connection factory. That factory records in an `AtomicBoolean` whether any connection is opened on the main looper. The helper then sends the broadcast, idles the main looper, drains tasks and idles again. It resets the factory in a finally block and finally asserts that the flag is false. A separate device-like factory already exists privately in the news tests. That one throws `NetworkOnMainThreadException` whenever `Looper.myLooper()` is the main looper. Two mechanisms exist for one concern, and the flag approach differs from real devices: the request still goes through, and the test only notices afterwards.

I am moving the throwing factory up into `AppTestCase` as a shared protected `DEVICE`, and pointing `deliver` at it. The broadcast path then fails the way a phone would: the receiver's request throws, the app presumably reports failure, and the intent or toast assertions in these tests break. I can drop the try/finally and the manual flag, because the base class teardown will reset the connection factory to null after every test. That also covers a test that throws midway. The explicit reset at the end of `deliver` is still worth keeping, so later code in the same test talks to the server normally.

Other tests need to adopt `DEVICE` too. Favouriting, keyword deletion and following gnews should now run off the main thread. Those tests should wait for their toast with `waitFor` instead of asserting it immediately or using a fixed `settle`. The remaining edge is that the main looper has to stay idle-driven so callbacks land before the started activity is read.